The typed wrapper calls in AllinSDK, which return an int, a boolean or a String, keep the raw result of the internal invoke in a local named `e`. In Java that name reads like an exception, and these same methods also have a real exception variable, `ex`, in their catch blocks. Anyone reading the null and type handling that follows has to stop and work out which one is which. The local should get a name that says it is the call's result. Behaviour must stay the same: null handling, parsing, fallbacks and monitoring.

Each of the three typed invoke variants in AllinSDK works the same way. It tells ApiMonitor about the call and keeps the flag it returns. It calls AllinSDKInternal.getInstance().invoke with the wrapper name, function name and params, and stores the Object it gets back in `e`. If monitoring was accepted, it reports that object through onApiResult. Then it converts the object. The int variant returns 0 for null, casts an Integer, and otherwise runs Integer.parseInt on toString, falling back to 0. The boolean variant returns false for null, casts a Boolean, and otherwise runs Boolean.parseBoolean. The String variant returns "" for null, casts a String, and otherwise uses toString. Every try block catches into `ex`, so a reader sees `e` and `ex` side by side and could take `e` for the exception.

The fix is only a rename. I am calling the local `result` in all three methods. The monitoring call already names this value as a result through onApiResult, and the nearby comments talk about what a wrapper returns. I am keeping the variants as three separate methods. They repeat the call-and-monitor pattern, and one could pull that into a shared helper, but that would change structure and is more than this task needs. The rename has to cover every use inside each method: the onApiResult argument, the null check, the instanceof check, the cast and the toString or parse call. If any use is missed, the code will not compile, so the compiler enforces the rename.

The same cleanup is happening in other classes at the same time, and it follows the same idea. The stack frame map becomes `frame`, the filtered bundle becomes `filteredBundle`, ReflectUtil's `zz` and `objOut` become `clazz` and `result`, and parameters like `s` become `methodName` or `value`. None of these change any types or logic. The catch variable `ex` stays as it is, because once `e` is gone it no longer clashes with anything.

No behaviour should change, so existing tests, if there are any, should pass without edits. To guard the conversions, a test should check each variant. For the int one: null gives 0, Integer 7 gives 7, Long 5 gives 5, "4.2" gives 0. For the boolean one: "TRUE" gives true and "1" gives false. For the String one: null gives "" and Integer 7 gives "7". A test should also check that onApiResult receives the same object that invoke returned.